The end-match dialog always builds its result preview and rain-rule check from the first (English-style) message templates. Save, however, stores the result using the match's configured rules. In another app language, such as Bengali, the previewed result can therefore differ from what gets saved. The preview should read exactly as the stored result does, whatever language is selected.

Today renderEndMatchDialog calls match.describeEvent with DlsMessages.FIRST, both to decide whether the rain rule is offered and to build the preview. Save probably formats the result through the view model's matchRules, so the preview and the stored result share templates only when the language matches FIRST. renderRainDialog has the same gap in its first-innings branch: it falls back to targetUpdateText(cut, DlsMessages.FIRST) and DlsMessages.FIRST.oversPerSide, while the second-innings branch already uses rules.formatPair. The fix is to read matchRules from the activity's viewModel through LocalContext and pass those rules everywhere the hard-coded templates appear. I could translate the preview separately, but keeping one source of templates is what guarantees the dialog shows what Save writes. I still need to check that describeEvent and targetUpdateText accept the rules type in place of DlsMessages.

The existing end-match test only runs in the default language, so it cannot tell the two template sets apart. I will switch it to Bengali first: open home_settings, pick language_BENGALI, then press back. After that, both the preview text and vm.matchState's matchResult should equal TypeSystemContext.Type2.wonWithReason("Tigers", "bad light"), with the preview also carrying the "Result: " prefix. The test still checks that end_by_dls does not exist in the first innings, and that the result comes from picking a winner and typing a reason.